Sizing text to a target width or height hangs when the text is empty or only whitespace: with a positive target the sizing never finishes and the caller freezes. Empty or blank text should return the smallest size instead, so screens that lay out an empty label stay responsive. Normal text must size exactly as today.

findTextSizeByWidth starts at 0.5, measures the bounds, and adds 0.5 while textBounds.width() is below the target. Its doc comment admits that empty text never grows, so the loop never ends for a positive width. Blank text probably behaves the same, since spaces likely measure as zero-width bounds. The height-based method below it has the same loop on textBounds.height(), so it has the same hang. A target of zero or less already ends at once and returns 0.5.

I'll make each loop also require that text.trim() is not empty. Blank text then falls straight through to the existing return of 0.5, and there is still only one exit path. An early return would also work, and so would a cap on the size. But a cap would change results for real text and would only hide the problem. I'll update the doc comment to say that empty or blank text returns 0.5.

Tests should pin these cases:
- an empty string with a positive width returns 0.5, and so does a whitespace-only string;
- the height variant behaves the same way for both;
- ordinary text still grows until it reaches the target;
- a target of zero or less still returns 0.5.